OnboardingLocationSelectorViewModel, like many repositories, interactors, string providers and view models across the app, can only be built by hand-written factory code that passes every dependency. The DI container should be able to construct these classes directly from their constructors, so wiring stays short and consistent.

Right now OnboardingLocationSelectorViewModel has a plain primary constructor taking the interactor, the analytics tracker, the string provider and more. Nothing marks it as injectable, so a javax.inject-based container cannot create it and someone has to write a provider method for it. The same holds for TimeSyncRepository, CardChangeInteractor, LinkRepository and the various string providers. I want the container to build each one by resolving the constructor parameters itself. The cheapest uniform way is to annotate the existing primary constructor with @Inject and import javax.inject.Inject. I leave parameters, visibility and base classes as they are. Writing @Provides or bind methods for every class would only move the boilerplate somewhere else.

Every parameter type now has to be resolvable in the graph. That means interfaces like IOnboardingLocationSelectorInteractor need bindings, and so do shared types like Context and CoroutineContext. A bare CoroutineContext is ambiguous, so those classes probably still need a qualifier or a single binding, and I need to check that. View models extending ViewModel or BaseViewModel still need a factory or multibinding so the framework can create them. Existing manual construction keeps compiling. A test should confirm that the component graph compiles and that this view model resolves with its dependencies.